The callback that asks `b0.h.N0` for bounds casts its argument to an unclearly named type, `q2.f1_2`. The magnifier node now receives a `NodeCoordinator` for its positioned coordinates. The callback should accept the same Compose coordinator type, so bounds lookups line up with the rest of the node code.

Today the branch in `ZeroArgCallback` that handles a `b0.h` receiver casts `receiver` to `b0.h`, `argument` to `q2.f1_2` and `extra` to `k2.d_2`, then calls `b0.h.N0`. A null from `N0` leaves the result null. Otherwise the controller's `r` responder is used. `MagnifierNode.onGloballyPositioned` is also moving from `q2.f1_2` to `NodeCoordinator`, so the coordinate type is probably being unified across files. If `N0`'s parameter type changes and this cast doesn't, it either won't compile or will throw a ClassCastException at runtime.

I'll import `androidx.compose.ui.node.NodeCoordinator` and cast `argument` to it. I'll keep the `extra` cast and the null-handling as they are. I considered leaving `q2.f1_2` and converting, but a direct cast to the type `N0` expects is simpler. I still need to confirm that `N0`'s signature takes `NodeCoordinator`. A test should check that a `NodeCoordinator` argument reaches `N0` without a cast failure and that a null from `N0` still gives a null result.